Several identifiers across the WeChat-related services are misspelled or unclear, such as "noitce" in the group notice sender and "freindIdToMember" and "mumberList" elsewhere. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In VcoolineRequestFacade.sendGroupNotice, the first parameter is spelled "noitce". It is only read once, where it goes into the extra map under the "announce" key, and that map is serialized to JSON as the "extra" param. Renaming it to "notice" is purely local. Java parameter names are not part of the call signature, so callers passing the argument by position are unaffected. The "announce" key and the order of the other arguments stay exactly as they are, so the request body the remote side receives does not change.

The same cleanup covers sibling files: freindIdToMember, mumberList, lolArray, exNo and the *Exit lists become clearer names. Each of those variables is scoped to one method, so nothing outside the method sees them. No new test is really needed. Compilation is the check, plus confirming the notice payload still carries "announce" with the passed text.